The activity parses the same server response in five places, each time reading a "folder" array and a "file" array into one list for the adapter. The local strings holding those two arrays have vague names: dataJson, dataJson1 and dataJson2. Which name means which array also differs between blocks, so it is easy to misread which one is folders and which is files. That matters because the folder count passed to the adapter depends on parsing them in the right order. I want the names to say what each string holds, the same way in every block, with no change in behaviour.

Each response handler in this activity does the same work. It parses the JSON text, checks that "code" equals "200", and pulls out two raw strings, one from "folder" and one from "file". It parses the folder string into `list` as `TechHome` items. If that list is not null, `flag` becomes its size and the parsed files are appended when the file string is not null. If it is null, the file string alone is parsed into `list`. Then it logs `flag` and calls `constructionAdapter.setLists(list, flag)`. According to the existing comment, the adapter uses `flag` to tell folders from files, so the order of the list and the count both matter.

The naming is the trouble. Two blocks call the folder string `dataJson1` and three call it `dataJson`, while the file string is `dataJson2` everywhere. None of these names says folder or file. A reader has to go back to the `getString` call to be sure which is which. Mixing the two up would quietly break the adapter's split, and nothing would fail loudly. I will rename them to `folderJson` and `fileJson` in all five places so the key and the variable match.

I am choosing a rename over pulling the repeated block into one shared helper, even though the code clearly invites that. A helper would change control flow in several callbacks, and the blocks are not identical. The handler near line 354 does not reset `flag` to 0 in its else branch, but the other four do. Folding them together would force a decision about that difference inside what should be a purely cosmetic change. That difference probably deserves its own look and its own fix. I do not want to hide it inside a rename, and I also do not want to copy it into the other blocks. I leave every branch's logic exactly as it is, including the existing comments about folders coming first and the zero folder count.

For edge cases, the rename has to keep each read tied to the same key. It has to keep the null check on the file string before `addAll`, and it has to keep the fallback that parses files when the folder parse returns null. If both strings are missing, `list` stays whatever `JSON.parseArray` returns for null, as it does now. I will not add handling for that here. The `Log.e` calls and the `setLists` calls stay untouched.

Nothing outside these locals has to change. The variables are declared inside each block and used nowhere else, so no field, signature or other file depends on them. I will check that no other block in the activity still uses the old names, so the naming is consistent throughout. The compiler will catch any reference I miss.

A test should confirm that behaviour is unchanged. With both folders and files present, the adapter gets folders first, then files, and `flag` equals the folder count. With folders present and no "file" key, the list holds only folders and `flag` equals their count. With no "folder" key, the list holds only files; in the four blocks that set it, `flag` is 0. Running those cases through each handler before and after the rename should give identical adapter input.